When a sales return status update fails, the progress loader can stay on screen forever and the user gets no message. The screen should always clear the loader and tell the user the update failed, whether the request fails immediately or after it is sent.

Right now the dialog calls AppUtils showProgress just before postJsonWithToken. If that call throws an IOException, the catch only prints the stack trace, so nothing hides the loader and the screen looks stuck. When the request does go out, SalesHistoryStatusCallback handles the result. Its onFailure currently only posts SyncRefreshRunnable. I am adding a short "Sales return status update failed" toast there too, so a network failure is visible to the user.

In the synchronous catch I call hideProgress and show the same toast, so both failure paths give the user the same message. I am not moving hideProgress into a finally block. On the normal path the callback owns dismissing the loader, and a finally would close it before the response arrives. This code probably runs on the UI thread, since it is a dialog action, but that needs a quick check because Toast needs a looper. The JSONException branch stays as it is. A test should force postJsonWithToken to throw and then assert that the loader is hidden and the toast appears.